The device the embedded Beekeeper SDK registers for a signed-in user carries no push token. The app already holds a GCM id from its own registration, but the SDK never receives it, so the server cannot reach the device. The registered device should carry the app's stored GCM id, so that SDK pushes reach it.

Right now BeekeeperAPI.prepare() only pulls the SDK's objects from the application graph and restores the saved community. Nothing hands the SDK a GCM id. NotificationAPI keeps the id from GCM's REGISTRATION broadcast through Settings under the GCM provider, so the id already exists on the device. The SDK just never learns it, and when it registers the device at sign-in it probably sends no token. I'll inject BeekeeperConfigUI into BeekeeperAPI and, in prepare() after injection, call setGcmId with Settings.getPushNotificationID(mContext, GcmRegistrar.PROVIDER). This reads the stored id instead of making a second GCM registration inside the SDK. An edge case is an id that arrives after prepare() has run. It is probably not picked up until the next start, and I should look at that later.

In SdkEntryTest I'll store "gcm-7" through Settings the same way NotificationAPI stores it, then build the SdkUi and sign Ann in. The test checks that the standin server's device for the preferences' unique device id has token "gcm-7". That ties the stored id, the prepare() step and the token on the registered device together.